In GroupSocialUISource.filterItem, the two local booleans that decide whether a social item passes the "my posts only" and post-type filters have opaque names. These make the logic hard to read and review. They should clearly say what each condition checks, with the filtering behavior unchanged.

filterItem combines two checks. The first is set when isMyPostsOnly is true, and holds only if item.authorId equals _userId. The second is evaluated only when the first holds and the types list is non-empty. It becomes true at the first type that matches, and ends false if the loop finds none. Otherwise it is forced to true. The result is the AND of both. The names matchExpression1 and matchExpression2 hide this, so a reader has to trace the code to learn which flag is the author check and which is the type check.

I'll rename them to matchesAuthor and matchesType everywhere they appear: the declaration, the author comparison, the guard before the loop, the break branch, the fallthrough, the else branch and the return. This is a pure rename. No condition, ordering or early exit changes, and the existing comments still fit. Both are locals, so no other code needs touching. The existing tests, if any, should pass as they are. A quick check with an author mismatch, an empty types list and a list with no matching types should confirm the results stay the same.